Deleting a single message from a chat, especially the newest one, lowers the conversation's recorded newest message id. The next sync then fetches that deleted message from the server again. Deleting one message should keep the newest-id mark, just as clearing a whole conversation already does.

Right now `ChatCache.deleteChatItem(ChatItem)` only removes the row by chat id. `getChatMaxId(friendId)` then reports the highest id still present, so removing message 36 drops it to 35. The cache test pins that lower value even after the conversation is cleared. Whole-conversation deletion already preserves the newest id, probably through the link table's last id. The single-row path never touches the link table, so that mark is lost. I'll have the single-row delete take the friend's id and record `getChatMaxId(friendId)` via `linkTable.updateLastId` before the row goes. I considered deriving the friend from the item itself, but the other id that `ChatItem` carries isn't clearly the peer for messages you sent. The callers already know the friend.

All three delete branches in `ChatActivity` need to pass `friendItem.getUserId()`. Reading the max before deleting matters: reading after would record 35. Deleting an older message simply rewrites the current max, which is harmless. The test should pin 36 right after deleting the newest row and 36 again after clearing the conversation. The other contact's last item should stay at 50.